The factory classes, such as EditorFactory in app.retouch, implement and accept providers through an interface named only `b4.a.a`. That name says nothing about its role, and it ties these classes to that type. They should use the standard javax.inject `Provider` type so dependency-injection wiring reads and works conventionally.

EditorFactory is assembled from three providers (Context, AppDatabase, MeowApi), each typed as `b4.a.a<...>`, and the class itself implements the raw `b4.a.a`. The meaning of that name is unclear. Its generic shape and role match a plain provider contract, so `javax.inject.Provider` is the natural replacement. I import it and swap the class's interface, the three field types and the constructor parameters. The assignments stay as they are. Like before, the class implements the interface without a type argument, so `get()` presumably still returns Object and callers must keep casting.

The same substitution has to go through every sibling factory: FilterFactory, ContextRepoDbFactory, RemoteUploadFactory, JournalFactory, HistoryFactory, CacheRepoDbFactory, RemoteSyncFactory, and probably others. Any code that builds these factories and passes in `b4.a.a` instances still needs checking, because those arguments must now satisfy `Provider`. A test should build EditorFactory from simple `Provider` lambdas and confirm that `get()` still produces the ServiceContainer.